The shelf request helpers no longer line up with the code around them. The shelf data sources call these requests by names this class does not offer: addToShelf, deleteCloudBook, fetchRecommend, fetchShelfListAsync and syncShelfState. The follow-count update refers to theater accessors under names that do not match the current model, and the follow-up steps that store or clean data after a request are chained in a way that does not fit steps that return nothing. Adding, removing and listing shelf items, and keeping follow counts right, should work again through those names.

The class builds the shelf requests: adding a movie, deleting by item list or by id array, fetching recommendations and the full shelf list, and updating the shelf state of cached theaters. After a request succeeds, several chains run a side effect in a `.map(data -> {...})` block. One saves `getMovieLists()` into `LocalStorage` under "follow_movies". Others collect ids into a list. None of these blocks returns a value, so `map` is the wrong step. It probably expects a transformed result, while a side-effect step is what is meant. I will switch these to `.then(...)`, the same continuation TheaterTabModel now uses after `loadCategories()`. The request setup and the block bodies stay the same.

The shelf-state update walks a copy of the `TheaterModule` list and calls `getMovieId3`, `getIsInShelf2`, `getFollowNum2` and `setFollowNum2`. Those names do not match the model's accessors, which I take to be `getMovieId`, `getIsInShelf`, `getFollowNum` and `setFollowNum`. I will rename only the calls and keep the logic. A theater is changed only when it is non-null, its id matches, and its state actually changes: it is not already on the shelf when following, and it is on the shelf when unfollowing. Following adds one to the count and sets status 1. Unfollowing subtracts one, floors it at 0 and sets status 2. The loop stops at the first match. The comment about casting each id to Integer still applies, because the incoming list stays untyped.

For the names the data sources expect, I could rename the existing methods. Other callers may still use `addMovieToShelf`, `deleteCloudBookById`, `fetchRecommendPage`, `fetchAllShelf` and `updateShelfState`, though, so I will add thin static wrappers with the same arguments that delegate to them. The interfaces on the data-source side, such as MovieSource extending ShelfDataSource, still need a look to confirm they expect exactly these signatures, including the raw `List` in the state sync.

A test should check that each wrapper passes its arguments through unchanged. It should check that a successful shelf-list fetch still stores the returned movie lists. It should also check the follow-count rules: a matching theater that is not on the shelf goes up by one with status 1, a shelved one goes down with status 2 and never below zero, and a theater already in the target state, or with a different id, is left alone.